Several screens, including the store fragment and the photo selection activity, still depend on the app's own custom bottom navigation view. We want them on the standard Material Components bottom navigation, so the project stops maintaining its own copy and gets the library's consistent behaviour and styling.

Right now StoreFragment imports com.lanmero.view.bottomnav.BottomNavigationView and implements its OnNavigationItemListener callback. The same pattern shows up in a second StoreFragment and in PhotoSelectionActivity. To migrate, each of these classes has to import com.google.android.material.bottomnavigation.BottomNavigationView and implement that class's OnNavigationItemSelectedListener. I am not using a local adapter interface that wraps both views, because the aim is to drop the custom widget completely, not to keep it alive behind an extra layer.

The Material listener probably declares onNavigationItemSelected(MenuItem) returning a boolean. The custom callback likely had its own method name and signature, so I need to check and adjust the handler body in every class. The layouts that use these views, the setup calls that register the listener, and any code that used the custom view's own API all need a look too. Once nothing references the custom package, it can be deleted. A test should check that choosing each bottom tab still opens the same screen or content as before.